Our fragments keep their view bindings and view references until the fragment itself is destroyed, not just its view. When a fragment's view is torn down and recreated (back stack, tab switching), the old view hierarchy stays held, and coroutines started for the UI can keep running and touch a binding whose view is gone. View references should live only as long as the view.

In InspectionDetailsFragment, _binding is cleared in onDestroy, and the binding getter's comment claims that is the boundary. But a fragment on the back stack has its view destroyed while the fragment survives, so between onDestroyView and onDestroy the binding still points at a detached hierarchy. Worse, loadInspectionDetails and the keyboard-state handler launch work on the fragment's lifecycleScope. That scope outlives the view, so a slow Dispatchers.Default or IO call can finish after the view is gone and then update stale views through binding. If I only moved the null-out, the same coroutine would instead hit the !! and throw.

So I clear _binding in a new onDestroyView override, and I switch both launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. The receiver unregistering stays in onDestroy, since it is tied to the fragment's lifetime. I also fix the getter comment. The same pattern needs applying in the other fragments: the options fragments move their clearing to onDestroyView, and EnvelopeFragment, EditDamageFragment and TutorialFragment drop view references there. A test should recreate the view via the back stack while a load is in flight and check that nothing crashes and the new view is populated.